The directive receiver is shared by every DirectiveClient, but the code handles it as if each client owned it. Two clients on different threads can both pass the "already set" check, and one receiver then gets overwritten while still registered. One client can also remove a receiver that another client registered, and that can fail because the two clients were built with different contexts, for example two activities. The single-receiver rule should hold across all clients and threads. Any client should be able to remove the shared receiver without error, and the receiver should not stay tied to a short-lived context.

`setDirectiveReceiver` and `removeDirectiveReceiver` are instance-synchronized methods, so the lock is the individual DirectiveClient. The field they check and assign, `sDirectiveReceiver`, is shared across clients, and the comment says a second call throws "even from another DirectiveClient". Two clients therefore hold different locks, and both can see a null field, create receivers and register them. The first receiver is then orphaned and never unregistered. Registration and unregistration also go through each client's own `context`. If client A registers and client B removes, B calls `unregisterReceiver` on a context that never registered that receiver, which probably throws. It also keeps the receiver bound to A's context, which may be an Activity with a shorter life.

My fix is to do the check, assign and register steps, and the mirror remove steps, inside a block synchronized on `DirectiveClient.class`, so the lock matches the scope of the shared field. I also want both calls to go through `context.getApplicationContext()`, so every client registers against and unregisters from the same context. I keep the instance `synchronized` modifiers; they are redundant but harmless. I am not making the field per-instance, because the documented contract is one receiver across all clients. The early return when nothing is set still makes `removeDirectiveReceiver` safe to call repeatedly.

Tests should cover four things. Two clients built with different contexts calling `setDirectiveReceiver` at the same time should give exactly one registration and one `UnsupportedOperationException`. A receiver set by one client should be removable by another without an exception, after which a new set succeeds. Registration and unregistration should both go to the application context. Repeated removal should stay a no-op.